The application-wide preferences field on GasApplication is named `mGasferences`, a misspelling of "preferences". Every caller that reads or writes the stored login id, last mobile, selected company, selected account or test URL has to use it, which makes the code harder to read and search. It should carry a correctly spelled name everywhere it is used.

In this activity, `GasApplication.mGasferences` is used twice. The first use reads the last selected company to set the suggestion row from cache. The second clears the login user id on logout, before the logout broadcast goes out. The same static field is also used in the login handler, both home fragments, the login and register-finish activities, the companies dialog, the account switcher, the test-URL activity and a UI test. The name looks like a dropped "Pre" from "GasPreferences". I am renaming the field itself to `mGasPreferences` and not adding a second, correctly spelled alias. An alias would leave two names for one object, and the misspelling would live on.

This is a rename and nothing more. Each call keeps the same getter or setter and the same arguments, so the behaviour should stay the same. That includes the cached-company fallback and the null-company branches. Because the field is static, the build will flag any reference I miss. I still need to change the declaration in GasApplication and check the rest of the project, including tests. The existing home test, which asserts the stored company code, should keep passing under the new name. No new test is needed beyond compiling cleanly.